The table grid keeps the mlabeledtr label placement under the names "ascent" and "minHeight", with accessors getAscentValue and getMinHeightValue. These names describe row geometry, but the values are really the label side and the minimum label spacing. Readers of the label layout code get misled. The fields should carry names that match what they hold, and behaviour must not change.

Today the grid declares `ascent` and `minHeight` under a comment calling them TableRow attributes. ActionNode fills them from attribute 77 and attribute 78. Attribute 77 is mapped to 1 for "left", 15 for "leftoverlap", 16 for "rightoverlap" and 3 for anything else. Attribute 78 is scaled by emWidth. LabeledTrLayout reads `ascent` to pick the label side and `minHeight` as padding. So these are label attributes, and the names hide that. I am renaming the fields to `labelSide` and `minLabelSpacing` and the accessors to setLabelSide, setMinLabelSpacing, getLabelSide and getMinLabelSpacing. The comment gets fixed too.

This is a pure rename, so every caller has to move with it. That means the setters in ActionNode (where I also rename the local variables) and the getters in LabeledTrLayout. I still need to search the project for any other use of the old names. The int values and the defaults of 0 stay the same. A test should confirm that the left, overlap and default sides still give the same cell offsets and padding as before.